In the Animation class, the loops that read per-frame pixel data lengths keep each length in a local called `len2`. The name is unclear and makes the frame-loading code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Two loops over `frameCount` use the same local. The first walks a scratch cursor `pos` from `p`. It reads a little-endian two-byte length, records the running `total` into `dataOffsets[i]`, then advances both `pos` and `total` by that length. After `pixelData` is allocated with `total` bytes, the second loop re-reads the same lengths from `p` and copies each frame's bytes into place with `System.arraycopy`. In both loops the local holds the byte length of one frame's data, but `len2` suggests a second length of some other kind. A reader has to work out what it means from how it is used.

I'm renaming it to `frameLength` in both loops so the two passes read alike and the meaning is clear. The byte arithmetic, the order of reads and the offsets stay untouched. I'm not pulling the length read into a helper, because the change is meant to be purely cosmetic. Each name is scoped to its own loop body, so it clashes with nothing, and nothing outside this block refers to it. Existing animation-loading tests, if any, should pass unchanged.